The shared helpers in the `com.google.gson.internal.sql` utility object have meaningless names such as `a_2.u`, `a_2.t`, `a_2.x`, `a_2.l` and `a_2.m`. Callers, including order syncing in `PurchaseManager.syncOrders`, cannot tell what they do. Callers should read clearly, with behaviour unchanged.

In this file, `syncOrders` sends the unsynced orders through `netApi.syncOrder` wrapped in `a_2.u("PurchaseManager") { ... }`. It then reads `response?.code` and marks orders as synced only when the code is 0. The nullable handling suggests `u` swallows failures and returns null under a log tag, but the name gives no hint of that. The same helper object is used across billing, cloud, media sync and many suspend lambdas. So I am renaming the whole group to names that describe what each helper does: `safeSuspendCall`, `tryCallWithErrorHandler`, `throwOnFailure`, `fileExists` and `isUniversalAdEnabled`. I am not adding a new wrapper beside the old ones. From Kotlin the renamed helpers are imported as top-level functions. Java callers reach them through `AppUtilsKt`.

This is a pure rename, so signatures and semantics stay as they are. A null response must still skip marking orders synced. Every call site has to change together, Java callers included, or the build breaks. I still need to search the remaining files for leftover `a_2` references. A test should confirm that a thrown network error still gives null here and leaves orders unsynced.